Restoring a database backup from the restore dialog is unreliable. A failed restore can leave the application without a usable database folder, and old backup folders pile up on disk. The dialog also closes and asks for a restart even when the restore failed or was cancelled. The restore should put the backup in place only if the unzip really succeeds. Otherwise the previous database should be back exactly as it was, stale temporary folders should be cleaned up, and the restart should happen only after a successful, uncancelled restore.

Right now the cleaning step renames `old` to a sibling named `selnolin_v2_temp` before checking for a leftover temp folder, and it ignores whether the rename worked. It then calls `targetTemp.delete()` on the temp folder under the data folder. `File.delete()` does nothing on a non-empty directory, so a stale temp folder never goes away. If `old` probably sits in that same data folder, the check is also pointed at the backup that was just created. After the unzip, the result is only logged. The code then calls `old.delete()`, but by that point `old` names the freshly unzipped database, not the backup, and the temp copy is never removed.

The rollback in the catch block rebuilds paths from the install folder's `mysql/data` and calls a plain `delete()` on a populated `selnolin_v2`. That delete fails, so the following `renameTo` back onto `selnolin_v2` also fails, and the old database stays stranded under the temp name. Finally, the restart check uses `!errored || !isCancelled()`, which is true whenever the restore was not cancelled, error or not. So a failed restore still hides the dialog and requests a restart.

I'll add a small recursive delete helper, since every removal here targets a directory tree. The order becomes: remove any stale temp folder first, then rename `old` aside, and throw if the rename fails so nothing gets unzipped over the live folder. A false unzip result should also throw, so it goes through the same rollback. On success, the helper deletes the temp sibling of `old`. In the catch, I'll build paths from `old` and its parent instead of the install folder, so the backup and the rollback agree on where things are. The rollback recursively deletes the partial `old` and renames the temp folder back. The restart condition becomes `!errored && !isCancelled()`.

One edge case: if the temp rename fails, the exception lands in the catch, which would delete `old`. I need to confirm that throw sits outside the inner try, so the live database is never touched in that case. A test should cover several things: a pre-existing non-empty temp folder gets cleared; a failing unzip leaves the original folder intact with no temp left behind; a success leaves only the new database; and no restart is requested on error or cancel.